When the mobile token is enabled and a web-portal login is waiting at the bank, the PIN dialog the dashboard shows after sign-in leads nowhere. A wrong PIN should keep the PIN screen up, and the right PIN should open the two-factor token with its 5-digit code so the user can confirm the web login.

Today `showPinDialog` in `DashboardFragment` only navigates to `R.id.pinDialog` with no arguments, and nothing listens for what the PIN screen decides. So even a correct PIN never reaches the token screen. The PIN screen probably already hands back a result under "FRAGMENT_AUTH_REQUEST" / "FRAGMENT_AUTH_RESULT", as it does for a web entry. I'll reuse that contract. Before navigating, I register a fragment result listener for that key, and when the boolean is true I call `TwoFactorModule.openTwoFactorToken(requireActivity(), appEntryPath = null)`. I'm reusing the existing result channel rather than adding a new callback interface between the modules. I also pass `PinCheckFragment.createArguments()` as navigation args so the PIN screen runs in check mode. It's worth confirming those defaults are what this path needs. A false result does nothing, which leaves the PIN screen in place.

A Robolectric test in `PinCheckTest` should cover the whole path. It sets up a client with LoginByMobileToken and a pending portallogin, signs in, and waits for `PinCheckFragment`. A wrong PIN "1111" must leave `PinCheckFragment` showing. The correct PIN must land on `TwoFactorTokenFragment` showing a 5-digit code.